The tilt computation hands back its two line endpoints as Coord objects, while the game screen works with Point throughout: it keeps the line as a Point array, builds its polygon from Points, and passes the endpoints on to the border classification and the sprite painter. Two point types for the same thing keep these pieces from fitting together, and the screen cannot use the tilt result directly. The tilt controller, the border classifier and the path painter should all speak the same point type the screen already uses. The computed coordinates must stay exactly as they are now.

TiltController's public getPoints resets the iterations counter and delegates to the private computePoints, which returns a two-element array of Coord. computePoints handles several angle ranges by recursion. Between 90 and 270 degrees it solves at angle-180 and reflects both points through the rectangle. For a negative tangent it solves at 360-angle and mirrors x, swapping the two points. For angles steeper than the diagonal it solves with width and height exchanged at angle-90 and swaps the coordinates back. Otherwise it computes the endpoints directly from the fill value kw against triangle areas. Per the comment, it gives up with null after ten nested calls, and each recursive branch passes that null straight up.

The trouble is only the type. GameScreen declares its line as Point[], indexes line[0] and line[1], reads .x from them, and already constructs Point elsewhere. A Coord[] from the sensor cannot be assigned there. The same mismatch runs through the consumers: TextWrapper.classify and SpritePathPainter's paintAlongPath and getNewInterpolatedPoints take Coord today, and the painter fills its Vector with Coords and casts elements back to Coord. One shared type removes the friction.

I am choosing Point rather than keeping Coord and switching the screen over, because the screen is the larger user and already builds Point polygons for its fill triangles. Converting in the screen would add a copy on every frame for no gain. Inside TiltController the change is mechanical: the return types of getPoints and computePoints, every local array type, and every constructor call. The arithmetic stays exactly the same, including the (int) casts, the sqrt expressions and the order in which points are swapped in the mirrored branch. I will not touch the logic. That keeps the change easy to review and means any existing behaviour, odd or not, is preserved as is.

This only works if Point exposes public int fields x and y and has a two-int constructor, since every reflection reads result[i].x and .y and builds new points from int expressions. The screen's use of line[0].x and new Point(10, 60) suggests that holds, but I still need to check the class itself. The null path stays intact: each recursive branch still tests result or res for null before dereferencing, so a deep recursion keeps returning null instead of failing.

Alongside this, TextWrapper.classify and SpritePathPainter move to Point, including the element cast in the painting loop and the elements added in both interpolation branches. Otherwise the painter would throw a ClassCastException at runtime once Points arrive in its Vector. GameScreen is also being aligned with the real method names: getPoints, classify, paintAlongPath, getAngle and setHolding. I still need to search for remaining Coord references elsewhere. If none are left, Coord can probably go. That is a separate decision, though.

A test should feed getPoints a spread of angles, with one in each branch (below 45, above 45, a negative tangent, and one between 90 and 270), and assert that the returned x and y values match the values the Coord version produced. It should also assert the point order, since the negative-tangent branch deliberately swaps the points. One case should push the recursion past its limit and confirm the result is null. One more should run the returned points through classify and paintAlongPath to show that the types line up end to end.